The client for OTP verification, OTP requests and notice queries returns its own call-wrapper type instead of a standard RxJava 3 `Observable`. Callers such as the KYC update screen, and other repositories being moved to RxJava 3, want one reactive type they can subscribe to and chain with `subscribeOn` and `observeOn` without converting first. The request bodies are also built with a media-type helper whose name is unclear, not the usual OkHttp factory. These five calls should expose RxJava 3 observables and build their JSON bodies the conventional way. The endpoints and body contents must not change.

Today each public method on `OtpNoticeClient` (`verifyOtp`, `requestOtp`, `requestOtpNew`, `queryNotice`, `queryNoticePage`) declares a `CallAdapter<BasicResponse<...>>` return type. Each clears the shared `params` JSONObject and fills it, or, for the two OTP request methods, serialises the `OtpReqBean` whole with fastjson. It then wraps the string in a `RequestBody` using `MediaType.g(...)` and passes the `OtpNoticeApi` call through `transform`. It is unclear what `g` means. The signatures tie every caller to `CallAdapter`, while the surrounding code is moving to `io.reactivex.rxjava3.core.Observable`: the KYC activity, the payment repository and the `OtpNoticeApi` interface itself.

The cause is simply the type in the signatures and the odd factory call. I want the methods to return `Observable<BasicResponse<...>>` with the same generic arguments as today, and the bodies to be built with OkHttp's `MediaType.get(String)`, keeping the same "application/json;charset=UTF-8" string. Since `OtpNoticeApi` now declares `Observable` returns, keeping `CallAdapter` here would mean wrapping or converting in every method. That is extra glue for no gain when callers want `Observable` anyway. Converting at each call site instead would spread the same adaptation across screens.

Behaviour must stay the same. Each method still clears `params` first. The comment on `verifyOtp` explains why: it drops `pageSize` and `pageNo` left behind by `queryNoticePage`. The body string is produced with `toJSONString()` before `transform` runs, so clearing `params` on a later call cannot alter a body that is already built. `requestOtp` and `requestOtpNew` still ignore `params` and send the serialised bean. `queryNotice` and `queryNoticePage` still post to the same `queryNotice` endpoint with `showChannel` set to "MWAT", and only the paged variant adds the two paging keys. The media-type string is a fixed literal, so `MediaType.get` will not hit a malformed-input failure.

Several other places need a look. `BaseModel.transform` has to accept and return `Observable`, probably as a generic pass-through that applies schedulers or error mapping. If it still speaks `CallAdapter`, none of this compiles. The Retrofit-style builder in `ServiceManager` probably needs an RxJava 3 call-adapter factory registered, or the `Observable` return types on `OtpNoticeApi` will not be honoured at runtime. Every caller of these five methods has to switch its declared type, and the import of `app.call.CallAdapter` goes away here.

I am not changing the shared mutable `params` field or the JSON library. That is outside this task, and widening the change would make it harder to review alongside the parallel repository migrations.

A test should pin down that each method returns an `Observable` that emits the API's `BasicResponse` unchanged. It should also capture the request body for each call and check three things: the content type is application/json with UTF-8, `verifyOtp` sends exactly `areaCode`, `mobilePhone`, `otpCode` and `otpReqSeq` even right after a `queryNoticePage` call, and `queryNoticePage` includes `pageSize` and `pageNo` while `queryNotice` does not. For `requestOtp` and `requestOtpNew`, it should check that the body equals the fastjson serialisation of the bean.